The employee and department selection screens compile against an unclear type, `com.c.b.b_2`, for `provideLifecycle`. They also turn server responses into beans through several differently named `UserSession` helpers. Both should use the permissions library type and one response-parsing entry point, so the screens build and behave consistently.

Right now `SelectEmployeeDepartmentFragment` overrides `provideLifecycle` with the return type `b_2`, imported from `com.c.b`, and returns null. I can't tell what that type is meant to be. The view contract this fragment and its sibling activities and fragments implement probably declares that method, so I'll move the contract and every override to `com.tbruyelle.rxpermissions.RxPermissions` together. Otherwise the overrides stop matching and nothing compiles. The method still returns null here, so its behaviour doesn't change. Whatever contract or presenter code calls it still needs a look to confirm it copes with null.

The department callback casts the response with `UserSession.cast`. Other screens call `parseOrgBean` or `cast` for the same job, so I'll route all of them through one `UserSession` parsing method rather than keep several aliases. The callback then clears and refills `departments` in place, because the adapter holds that same list, and that must stay as it is. A test should check that an org response parses to a `ResponOrgBean` whose departments and employees fill the existing lists, and that every screen builds against the updated contract.